This screen no longer builds against the libGDX version the project now uses. Other files have also renamed or rewired the platform-settings hooks, several listener classes and a few texture-region arrays, so the screen has to be brought in line with them. There is a behaviour bug too. Once the player is past the fifth boss (difficulty 21 and up), the map screen computes a map frame beyond the last one and hands it to the map view. The screen should compile and run on the new API, use the current hooks and listeners, and always show a valid map frame.

The screen still uses the older libGDX API. It calls `getSpriteBatch()` on the stage when it computes the scissor rectangle. It implements `scrolled(int amount)`. It calls `getViewport().update()` with no arguments when the stage is built in `show`. The other screens are moving to `getBatch()` and to `scrolled(float amountX, float amountY)` as they migrate to the newer version, so this class must match them or it will not implement `InputProcessor`. For the viewport I'll pass `Gdx.graphics.getWidth()` and `getHeight()` with camera centring on. The very next line still sets `position.y` to half of `Assets.screenHeight`, so the explicit vertical placement wins either way.

The platform hooks on `MainGame.settings` have changed shape across the project. `request(n)` becomes `onEvent(n)`. `onMainMenu()` becomes `update()`. `reportResult(...)` becomes `onChange(...)` and keeps its arguments. `GameScreen` already uses `onEvent(7)` in its resume path and `StartScreen` uses `resume()`. I'll only rename the calls and leave the arguments exactly as they are: the 2-or-1 score code and `difficulty` or `difficulty / 4`. What those events do on the platform side is not this screen's concern.

A number of listener classes and region arrays have been renamed or re-targeted elsewhere, so each place where a button is built has to bind to the class that now holds that behaviour. `ActionSoundListener` now takes a `GameScreen2` and raises event 11, which makes it the right listener for the lottery play button. The other buttons also need care. The side button, the reward back button, the easy and quest buttons, the retry button, the dialog start button and the lottery close button each swap to a different existing listener. I need to check each new target's constructor and its `touchUp` against what the button should do, because a wrong pairing compiles cleanly and only shows up as a button doing the wrong thing. The lottery panel actor, the intro bar actor, and the region arrays for trophies and lottery art (`trophyRegions`, `jlRegions`) are renamed the same way. The indices stay unchanged.

The real logic fix is in the map state. `selected` is `(Assets.difficulty - 1) / 4`, and there is only a lower clamp. Java truncates toward zero, so difficulty 0 down to -2 already gives 0, and -3 and below gives a negative value that the clamp fixes. Nothing bounds the top, though. Difficulty 21 gives 20/4 = 5, which is past the fifth boss and probably past the frames `mapView.setFrame` knows about. I'll add an upper clamp to 4 and update the comment to cover both ends. I'd rather clamp here than inside `setFrame`, because `selected` is screen state that other code reads later, and it should never hold an impossible value.

Clamping to 4 is better than wrapping with a modulo. A player past the last boss should keep seeing the final map, not be sent back to the first one. I also won't cap `Assets.difficulty` itself, because the result report sends `difficulty / 4` upstream and changing it would change what gets reported.

A test should pin down the mapping of difficulty to `selected`: 1 gives 0, 5 gives 1, 20 gives 4, 21 gives 4, 40 gives 4, and -5 gives 0. Beyond that, the things to check are that the screen compiles against the new API, that scrolling returns false, and that each rewired button still triggers its intended action.